In the location-check screen, the callbacks for reverse geocoding and nearby POI search name their result-code parameter `i`. That hides what the value is and makes the success checks hard to read at a glance. The parameter should have a name that says it is the AMap result code, and behaviour must stay exactly the same.

Inside the geocode flow in CheckLocationActivity there are two anonymous listeners. onRegeocodeSearched and onPoiSearched each take an int called `i`, and each compares it with AMapException.CODE_AMAP_SUCCESS. The geocode callback updates currentLo only when the code equals success. The POI callback returns early when the code differs from success, so the list is left as it was. A bare `i` reads like a loop counter, and with one callback nested inside the other the two `i`s are easy to mix up. I am renaming both to rCode. That name describes the value, and the nesting is legal either way because both are parameters of separate anonymous classes.

This is purely a naming change. The comparisons and branches stay exactly as they are, so nothing about success or failure handling moves, and I am not adding constants or helpers. Other listeners in the project may use the same `i` convention; those probably deserve the same treatment separately, but nothing here depends on them. No new test is needed beyond confirming the file still compiles and the existing geocode and POI behaviour is unchanged.